Several insert and update calls in the user database pass a bare number, 5, as the conflict-resolution mode for the Bookmarks, History, Notes and CategoriesName tables. One comment explains what 5 means, and the others say nothing. A reader has to know the framework's numbering to see that these calls replace rows on conflict. The calls should state their conflict behaviour by its framework name. Behaviour must not change. While in that area, an exception variable in the upgrade path has an odd numbered name and should get a plain one.

Today the bookmark, history, note and category writers all call insertWithOnConflict with the literal 5, and the category rename calls updateWithOnConflict with the same literal. Only the bookmark insert has a comment saying that mode 5 is SQLiteDatabase.CONFLICT_REPLACE. Nothing else is wrong with these calls. The problem is that a magic number hides their intent. It matters most where the intent is subtle. In the rename, a conflict on the UNIQUE category_name would resolve by replacement. Right above that call a comment already talks about refusing a rename to an existing name, so a reader needs to see which conflict mode is really in play.

The fix is to use the framework constant SQLiteDatabase.CONFLICT_REPLACE in all five calls. I am not adding a local constant, and I am not switching any call to plain insert or update. I keep the framework's own name so the meaning is clear at the call site, and so every call keeps exactly the value it passes now. The file already refers to SQLiteDatabase by name in that comment. Whether the import is present still needs a quick check, so that the constant resolves. Once the constant is at the call site, the first half of the bookmark comment only restates the code, so I drop it. I keep the part saying that Bookmarks has no key but _id and that only the earlier delete keeps one row per word, because that is the non-obvious part.

In the upgrade block, the catch around ALTER TABLE Bookmarks ADD COLUMN folder_id names its exception ex2. I rename it to ex. That is only allowed if no other variable called ex is in scope in that block. An earlier catch in a sibling block is fine, but an enclosing one would make this fail to compile. I need to check the surrounding code before relying on it. The log message stays the same.

No behaviour should change, so tests should pin down the current semantics rather than anything new. Inserting the same word into History twice should leave whatever row count the table's constraints allow now. Two Bookmarks inserts for one word without the preceding delete should still give two rows. Renaming a category onto an existing visible name should still take the same path as before. Running the upgrade on a database that already has folder_id should log a warning and carry on.